The list base class has had its API renamed: the reload call and the adapter's paging switch now have new names. The insurance search screen still calls the old names, so it no longer builds. It must use the current API again so that results reload after a returned activity and paging keeps working as the list scrolls.

The fragment extends ListViewFragment. In onActivityResult it calls refreshList() without checking the request or result code. In createAdapter it builds an InsuranceSearchListAdapter from the activity and the InsuranceSearchPresenter and turns paging on with setLoadMoreEnabled(true). The shared list base is being reworked: refreshList becomes refresh, and the adapter's load-more switch is now set with setShowFooter. Other fragments such as OrderListFragment are moving to refresh() in the same way. So I rename the two calls here and keep the behaviour the same: reload on every activity result, and paging stays on.

I am not adding a RESULT_OK check the way OrderListFragment has one, because that would change behaviour and is outside this rename. I should still confirm that setShowFooter(true) really drives load-more paging and not only the footer view. A quick check would be that the list reloads after returning from an activity and that scrolling to the end fetches the next page.